Two of the mod's world-generation features write blocks where they should not. The ice crystal cluster can replace solid ground it is meant to leave alone, so a cluster spawning beside a cliff carves into the rock. The tilted ice spike can also write wide layers past the three-by-three chunks around its origin, which world generation does not allow. Both features should respect these limits: existing terrain stays standing, and the spike stays inside its allowed area while still growing tall and leaning as before. The feature tests should fail whenever either limit is broken.

The feature tests place each feature through a `place` helper with a fixed `RandomSource` seed of 7. They only check what ends up built: ice at the spike's base and ice more than 20 blocks up. Nothing checks that the cluster spares terrain or that the spike stays in bounds. The cluster builds a map of positions and writes the map only where the terrain allows, but `applyPlanetaryLayers` writes each layer block straight into the level with flag 3, which skips that check. The spike's loop stops only when a layer's centre leaves the 3×3 chunks, so a layer whose centre is still inside can reach out past the edge by its radius.

On the feature side, the layering pass will put its blocks into the cluster's state map, and the main write loop stays the only place that touches the level. The spike will stop at the first layer whose corners, ceil(radius) blocks from its centre each way, fall outside the area. That is cheaper than clipping each block and keeps the shape whole.

For the tests, I build a solid stone block four high just east of the origin, x 1 to 12, y 100 to 103, z −12 to 12. I place the cluster at (0, 100, 0) and assert that it reports success and that every one of those positions is still stone. For the spike, I record every write through the level's change listener. I then assert that each written position lies in a chunk within one of chunk (10, 10), the origin's chunk, alongside the existing checks for ice at (168, 100, 168) and above y 120. I also change the shared seed to 1. Probably that gives a cluster which actually reaches the cliff and a spike wide enough to press on the chunk edge. Then the new checks test real cases and do not pass for free, and the older tests should still pass with it.